Remembered callbacks in the continuous onboarding journey are cast through a local, project-specific reference type before being passed on as VoidAction. Other screens use a differently named local type for the same job. These casts should go through the standard Kotlin reflection function type, so that every screen uses one consistent, recognisable type.

Today ContinuousOnboardingJourney remembers two callback objects, backAction and onBack. Each is built from a generated lambda class that takes inputs. It then casts each one through MethodReference and on to VoidAction before handing it to TicketUiComponents.JourneyDialog and DiceComposables.BackPressHandler. MethodReference is an unclear local type. Sibling screens use FunctionRef for exactly the same pattern. So there are two local types doing one job, and neither is the standard kotlin.reflect.KFunction interface.

The fix is to import KFunction instead of MethodReference and cast through it at both call sites. The remember logic, the arguments and the group handling stay as they are. I'm keeping the intermediate cast rather than dropping it, so the call sites keep the same form as the other screens. The related screens that use FunctionRef, EffectBlock or ComposableFunction4 get the same treatment in the same pass. I still need to check that the lambda classes actually implement KFunction, because otherwise the cast fails at runtime. A test should open the journey dialog and press back, and confirm both callbacks still reach inputs without a ClassCastException.